The account view model still relies on the old core-kit packages and the old shared utility package for its observable type, event message, cache helper and request helper. It also calls the follow service through the generic `bind` and `submit` endpoints. Those packages and endpoints are being retired across the app. The account screen should compile against the reorganised core library and go through the network-aware request path. Its first and second actions should follow and unfollow a comic by id, and their results should reach the view exactly as they do now.

Right now `AccountViewModel` holds two observable fields, `bindData` and `unbindData`, typed as `ObservableValue` from `app.core.kit.base`. It imports `EventMessage` and `CacheUtil` from the kit packages and `AppUtils` from `app.shared.common.util`. `onFirstAction` passes `service.bind(id)` to `AppUtils.request`, and `onSecondAction` passes `service.submit(id)`. The core library is moving these types. The observable becomes `LiveValue` in `app.core.base`, the event and cache helpers move to `app.core.event` and `app.core.util`, and `AppUtils` moves to `app.common`. The comic-follow service now names its endpoints `follow` and `unfollow`, so this file has to move with them.

I am doing a direct rename rather than leaving shims or aliases around the old names. The same migration is landing in `PageViewModel`, `ComicViewModel` and `PayViewModel`, and each of those swaps `ObservableValue` for `LiveValue` and `request` for `requestWithNetworkCheck`. Keeping one file on the old path would just delay the break. The structure of `createModel` stays as it is. Both values are created and observed through `runSafely` before `ComicFollowServiceClient` is returned, and `bindData` still feeds `onFirstStringLoaded` while `unbindData` feeds `onSecondStringLoaded`. The `ResultCallback` bodies do not change either.

Outside this file, the service interface behind `ComicFollowServiceClient` has to declare `follow` and `unfollow` taking the id. It is worth checking whether `EventMessage` and `CacheUtil` are still used here once the imports move. How `requestWithNetworkCheck` behaves when there is no connection still needs a look, since the callbacks here may then never fire. A test should pin down that `onFirstAction(id)` reaches `follow` with that id and the result arrives at `onFirstStringLoaded`. It should do the same for `onSecondAction`, `unfollow` and `onSecondStringLoaded`.